In the cart, a set row and a plain goods row whose goods is the set's main goods share each other's tick after the cart reloads, for example after changing a quantity. Ticking one row ticks the other, and the total then counts both. Each row should keep only its own tick across reloads, so the total matches what the user actually selected.

On `cart_succ`, `CartFragment` takes `selectIds` from `adapter2.getSelectIds()` and marks each reloaded set as selected when `selectIds` contains the set's `goods_id`. A ticked set probably contributes its main `goods_id` to that list. After a reload, that id then ticks the plain goods row with the same id. In the other direction, a ticked goods row ticks every set built around that goods. I will record ticked sets by `sets_id` from the old `adapter2.getDatas()` and restore a set's tick from that record. I will also take the set's `goods_id` out of `selectIds`, so only ticked goods rows restore goods ticks. `selectIds` holds longs, so the removal has to use `Long.valueOf` to remove the value and not an index. Keying sets by `goods_id` in some other way would not help, because the overlap of ids is the cause.

The test should use a cart with goods 7 and set 3, whose main goods is goods 7, so the set row and the goods row share that id. In the first half it ticks only the set, bumps goods 7 to 2 and waits for the reload. The total should be "160.00", which shows the goods row stayed unticked. In the second half it unticks the set, ticks the goods row and lowers its quantity. The total should then be "129.00", which shows the set stayed unticked.